The screen-share dialog, the screenshot detector and the keyboard-hiding task all get the app manager through the single-letter accessors `a()` on the application and `e()` on its component. These names explain nothing and repeat accessors that already exist. Callers should go through the descriptive accessors so the cryptic duplicates can be removed from the application class. Behaviour should not change.

In `ScreenShareDialog`, `showIfAllowed`, the view setup and the share path each reach the `AppManager` with `App.getInstance().a().e()`. The share path wraps the call in a try block, while the other two guard against a null `App.getInstance()` first. In `App`, `a()` returns the same `component` that `getAppComponent()` and `getActivityManager()` return. On the component, `e()` returns the same `appManager` as `getActivityStack()`, and probably also the same as `getAppManager()`, which I still need to confirm on the component class. Replacing each chain with `getAppComponent().getAppManager()` is therefore a pure rename that returns the same objects. `getActivityManager()` and `getActivityStack()` would also work, but their names suggest an Android activity manager or a stack type, so the AppManager pair reads better.

Removing `a()` and `e()` breaks every remaining caller. That means `ScreenshotDetector` (two places) and `HideKeyboardTask` must switch in the same change, and I should search the project for any other `.a()` or `.e()` use on these types. Each null check around `App.getInstance()` and the manager stays exactly as it is. Compiling the project is the main check. A quick test could confirm that both accessors return the same manager instance.